View lookups across the app's activities and adapters still cast the result of findViewById to the target widget type, for example (Spinner), (MultiStateButton), (TextView) or (android.widget.ToggleButton). The casts are redundant. The lint and IDE inspections flag every one of them, and they clutter the setup code in screens such as the area editor. The goal is to drop these redundant casts everywhere so the inspections are clean, the view-binding code is easier to read, and nothing about runtime behaviour changes.

In the area editor, onCreate inflates R.layout.areas_add_gui and then finds three spinners: cboAvailableAreas, cboNetModeEnter and cboNetModeExit. It also finds ten MultiStateButton fields, an enter set and an exit set suffixed "2". Each lookup is wrapped in an explicit cast. Those casts were required when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm relying on the project compiling against an SDK and support library recent enough to have that generic form. That is probably true, but the compile SDK setting still needs a look.

The fix is simply to remove the casts and let inference pick the type from each field's declared type. The order of initialisation stays the same, and so does the comment that initToggles sets defaults before showArea runs in edit mode. Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I'm not replacing the lookups with view binding or a helper, because that is a larger change than the warnings justify.

The same cleanup applies elsewhere. It covers the schedule editor, including the ToggleButton day array, where the element type of dayButtons drives inference. It also covers the application screens, the changelog, the settings screen with its local LinearLayout and banner view, the native-ad activity and adapter, and the area list adapter's ViewHolder. In places that call view.findViewById on a View, the generic form applies too. No test is really needed beyond the project compiling cleanly and each screen still inflating and binding its widgets.